The parcel creator for CurrentUsageData fills fields called value1 through value9. Those names say nothing about what each string holds, so the read order is easy to get wrong. The creator should assign the data class's descriptive property names instead, so each read clearly matches the field written.

Today StringFieldsCreator.createFromParcel builds a CurrentUsageData and reads nine strings in sequence into value1 through value9, defaulting each to an empty string when readString returns null. CurrentUsageData now carries descriptive properties, from avgTemp, baseTemp and tempAbove through currencyDetails and toDate. Its writeToParcel writes them in that order, and its comment says the write order is the read order here. The creator has to assign the same names, one for one, in the same sequence. I keep the null fallback to "" and the sequential reads rather than reshaping the creator, because the only goal is naming that follows the write side.

The risk is a silent mismatch. All fields are Strings, so swapping two reads compiles fine and only scrambles data. A round-trip test should write a CurrentUsageData with distinct values in every field, read it back through CREATOR, and check each property. Callers still using the old valueN names probably need a look.